The scanner screen builds its UI state from the profile repository's selected item code rather than the user's saved addresses, so it shows the wrong data. It should combine the user's addresses with vendors and cards, and compile against the current helper locations.

Right now `uiState` casts `userRepo` to `ProfileRepository` and combines its `selectedItemCode` with `userRepo.vendors`, `userRepo.cards` and `ItemLookupCoroutine(this, 0)`. The scanner needs the user's addresses, so the first source should be `userAddressesFlow`. I still need to check that `ItemLookupCoroutine` expects an addresses value in that position. The cast stays as it is, so a repository that is not a `ProfileRepository` still throws at construction. The initial value held before the first combined result stays unchanged.

The imports are also stale. `flow.stateInTimeout` points at a helper the sibling view models are moving away from in favour of plain kotlinx operators. Rather than rename every call site, I import kotlinx's `stateIn` under the alias `stateInTimeout`, so existing calls keep working. I still need to confirm that the arguments they pass match `stateIn(scope, started, initial)`. `createViewModelWithExtras` now comes from `app.ui2`. A test should emit addresses, vendors and cards through a fake `ProfileRepository` and assert that `uiState` reflects the addresses.